The password field in the mail password input screen sets its input type with a bare magic number, 129. Readers cannot see what behaviour is intended without a comment. The setting should say plainly that it is a masked text password field, while the field behaves exactly as it does now.

In MailPasswordInputFragment, the EditText looked up by R.id.bgf gets its hint from mType and then calls setInputType(129). A comment explains that 129 means text input with the password variation, so typed characters are masked. That is correct: TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_PASSWORD is 128, and their OR is 129. But the intent lives only in the comment and the number, which is fragile if someone edits one and not the other.

I'll replace the literal with the OR of the two named InputType constants and add the android.text.InputType import. The hint resource IDs are also magic numbers, but I'm leaving them out of scope. The resulting value is identical, so masking, keyboard type and the TextWatcher are unchanged. No new test logic is needed. At most, a check that the field's inputType still equals 129 pins the behaviour down.